The game room refresh callback posts its room-refresh event through an opaque helper, `c_2.f().q(...)`, whose meaning is unclear to anyone reading it. It should go through the standard EventBus API, matching the other game and room callbacks, so the event flow is readable and consistent.

Today `onSuccess` in `GameRoomRefreshCallback` posts `RefreshMyRoomEvent(GameDetailActivity::class.java)` through `c_2.f().q(...)`. It then refreshes the float ball and casts `host` to `GameManager` to call `handleGameAction`. The `c_2` name says nothing. The sibling callbacks, `GameExitCallback` and `RoomRelayListCallback5`, are moving to `EventBus.getDefault().post(...)` with the `org.greenrobot.eventbus.EventBus` import. I'm doing the same here so every poster reads alike. I'm not wrapping it in a project helper, because the other files call EventBus directly.

The order has to stay the same. The comment says the event and the float-ball refresh run before the cast, so they still happen when `host` isn't a `GameManager` and the cast throws. I'm keeping that order exactly. I'm also assuming the default bus is the one `GameDetailActivity` subscribes to, which still needs a check. A test should confirm the event still reaches the subscriber and is posted before the cast, including when the cast fails.